The order list tests cover paying an unpaid order and asking for a refund. They do not cover the case where a buyer has no bank card yet. In that flow the buyer opens the pay sheet, picks the card option, adds and verifies a card from there, comes back and submits. The journey crosses several screens and relies on a refresh signal to update the sheet, so it can break without anyone noticing. We want a test that shows that after a card is bound this way, submitting from the pay sheet moves on to the SMS code entry step.

The existing tests in this class sign in, place an order through ShopTestSupport.order, open MyOrderActivity on a chosen tab and drive the list rows. The unpaid payment test checks that PayResultActivity gets the result and that MallApi.getOrderStatus reports the order as paid. Nothing follows the card route. On the pay sheet, the card row with no card bound opens the add-card screen. That screen binds a card through MallApi.bindBankCard and verifyBankCode, and the sheet only learns about the new card through an event bus "refresh_bank_list" message.

I'll reuse what the other tests do. I sign in and order item "103" with "alipay", open the page with startpage 1, call onAnitionEnd and settle. Then I take the first row of the first pager child and click bottom_btn2, which should open the "PayFragment" dialog. I lay out its pay-type list and click bankInfoLayout on position 3. I'm assuming position 3 is the card row; that is worth confirming against the adapter. I don't drive the add-card screen's widgets. I call bindBankCard directly, take the digits from its message as the code, verify with verifyBankCode, and post "refresh_bank_list" through EventBusHelper.getDefault(), the same way the real screen probably does. This keeps the test focused on the sheet picking up the card, not on the form UI. The code comes from stripping non-digits out of the message text. That relies on the test backend returning the code inside that text.

After settling, I click submitPayBtn. The outcome to pin is that "MsgValidInputSheetFragment" is in the fragment manager, meaning a card payment asks for the SMS code. If the refresh were dropped, the sheet would still see no card and this would fail. The only import needed is event.EventBusHelper; no production code changes.